The shape-drawing code is full of explicit casts that the compiler would apply anyway: doubles wrapped around values in math calls, floats cast to float, and casts on findViewById results. They clutter the arithmetic and the dialog setup and hide what the code actually computes. The wanted outcome is the same behaviour with that noise gone, so the formulas read plainly.

In TextRect the text size is computed as 20 times the square root of mThickness divided by mZoom, with each operand cast to double. Math.sqrt already returns a double, so multiplying by 20 and dividing by mZoom happens in double arithmetic anyway, and only the outer float cast for setTextSize is needed. The EditText and Button lookups in the input dialog carry casts that generic findViewById makes unnecessary, assuming the project compiles against an SDK where it returns a type parameter; I still need to confirm that. Removing these casts must not change any result, so for each one I check that Java's widening rules already produce the same type.

The same cleanup applies to ArrowLine's Math.hypot arguments, LabelRect's height, translate and min-size setters, BaseShape's centroid sums, where x divided by an int size is already float division, and DoubleLine's offset calls. The only real risk would be a cast that forces floating-point division where integer division would otherwise happen. None of these qualify, because a float or double operand is always present. A simple check is that the text size for thickness 4 and zoom 1 stays 40.